Overscroll effects are built with the wrong context and density whenever the overscroll configuration changes. They should take the context and density of the node that hosts them, and take only the glow color and draw padding from the configuration. As it is, the glow can render at the wrong scale or against the wrong context. Several imports in this file also point to packages that have since moved, so they need to follow.

In the kind-0 branch of TaskInvoker's invoke, the code reads the current OverscrollConfiguration from the composition local through NodeAccess.currentValueOf. It stores that on the node `w`, then rebuilds `w.effect` using `it.context` and `it.density`, both taken from the configuration. Those belong to the node, not the configuration. Here `w` carries its own `context` and `density`, and those describe where the effect actually draws. So the rebuilt effect probably uses stale or unrelated values. The fix is to pass `w.context` and `w.density` and keep `it.glowColor` and `it.drawPadding` from the configuration. I keep the `q?.let` form so that a null configuration still clears the effect, as the comment says. I am not moving context and density onto the configuration; reading them from the node is simpler and matches where they already live. A test should change the configuration on a node whose density differs from the one the configuration carried and check that the new effect uses the node's density. It should also check that a null configuration leaves `effect` null.

Separately, the imports follow relocated classes. PolymorphicTypeSerializer now comes from `serial`. DescriptorImpl becomes an alias of `descriptors.GeneratedSerialDescriptor`. MutableValue comes from `app.runtime`. The other files that depend on these names probably need matching updates, and that still needs checking.